The traffic monitor's overlay still gets the current top activity from ActivityStackManager. The rest of the app is moving to ActivityLifecycleTracker as its single source of the foreground activity. The monitor should follow so that the overlay keeps attaching to the right activity.

In TrafficMonitor, the refresh path checks the cached currentActivity. If it is null, the monitor fetches the top activity and, when one exists, calls showTrafficView. Otherwise it fetches the top activity and re-attaches the overlay only when that activity differs from the cached one; if it is the same, only the cached text views are updated. Both lookups go through ActivityStackManager.getInstance().getCurrentActivity(). Since the project is moving to ActivityLifecycleTracker, that is now the lookup the monitor should use.

I'm swapping both call sites to ActivityLifecycleTracker.getInstance().getCurrentActivity() and keeping the comparison and attach logic exactly as it is. One edge case is the tracker returning null in the else-branch. That makes currentActivity differ, so showTrafficView runs with a null activity in the cache, the same as today. I still need to check that showTrafficView copes with that.

I'll also look for other callers of ActivityStackManager. A test should confirm two things: the overlay re-attaches only when the tracker reports a different activity, and the same activity leads to text updates only.